The pull-to-refresh list has no test for multi-touch gestures. If a user pulls the header open and a second finger touches and lifts before the first finger is released, the refresh callback must not fire yet. It should fire exactly once, when the gesture actually ends. We need a regression test that pins this down. Multi-finger touches are common on phones, and a refresh that fires in the middle of a drag, or fires twice, would restart loading while the user is still pulling. No production code is meant to change here, only coverage.

The existing widget tests drive views through a `touchUp` helper that sends a single-pointer down/up pair via `dispatchTouchEvent`, and they cover the load-more path (one test expects `more` twice). Nothing exercises `XListView` with more than one pointer. What worries me is how its `onTouchEvent` classifies actions. If it treats anything other than a plain down or move as the end of a pull, a `ACTION_POINTER_UP` would count as release and call `onRefresh` early. I still need to read that method to see which branch secondary-pointer actions fall into. Either way, a test is the right place to fix the expected behaviour.

I'll build a real `XListView` with a null attribute set and a listener that records `refresh`/`more` into a list. I'll give it a two-item `ArrayAdapter`, then measure and lay it out at 400 by 600 so the header has real geometry. I call `onTouchEvent` directly rather than dispatching, so intercept logic in parents can't mask the list's own handling. The pull goes from y 10 to y 500. That should be far past the refresh threshold, but I should confirm that pull-refresh is on by default and the header height makes 490 px enough. For the second finger I need the full `MotionEvent.obtain` overload with two `PointerProperties`/`PointerCoords`. The pointer index is 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, so the action is a genuine secondary-pointer event and not mistaken for the primary one.

The test has to pin down two things. After the second finger goes down and up, the recorded calls are still empty. After the final `ACTION_UP` they are exactly `["refresh"]`, with no duplicate and no stray `more`. Comparing against an empty `ArrayList` rather than checking size keeps the failure message readable. The helper that builds the second-finger events stays private and static next to `touchUp`.